The period tracker is written against player, timeline and collection types that do not match the Media3 ExoPlayer and Guava APIs the rest of the module now uses, so it cannot be wired to a real player. Its matching of the current content period relies on window sequence numbers, which does not fit how Media3 period ids separate content stretches between ad groups. It should work directly with an ExoPlayer and Guava's immutable collections, and match a content period by which ad group comes next, so the right queued id and its timeline are found during playback.

Today `findPeriodId` casts the player to `PlayerImpl`, reads the current window index, and gets the period uid from the timeline at that index. When no ad is playing, it fills a `WindowHolder` and asks for a window sequence number at the content position minus `positionInFirstPeriodUs`. `isMatchingPeriod` then requires the same period uid. During an ad it also requires the same ad group and ad index. Outside an ad it requires ad group -1 and an equal `windowSequenceNumber`. `updateTimelines` gathers id-to-timeline pairs in a `MapBuilder` and calls `build(true)`. The second constructor starts from `ImmutableLists.EMPTY` and `ImmutableMap.EMPTY`.

None of these helper types matches the real Media3 and Guava APIs, so the class has to move onto them. The player becomes `ExoPlayer`, the scratch holder becomes `Timeline.Period`, and the map uses `ImmutableMap.builderWithExpectedSize(4)` with `buildOrThrow()`. Once the holder is a period, the lookup should index by `getCurrentPeriodIndex()` rather than a window index. The uid I fetch with `getUidOfPeriod` expects a period index anyway. The window sequence number is not how a Media3 `MediaPeriodId` tells content stretches apart within one period. The field that does that is `nextAdGroupIndex`. So I compute `getAdGroupIndexAfterPositionUs` on the current period, at the player position in microseconds minus `positionInWindowUs`, and compare it with `mediaPeriodId.nextAdGroupIndex`. I switch to `getCurrentPosition()` because this value is only computed when no ad is playing. I expect it to match the content position then, though that is worth a check.

I could keep small wrappers that mimic the old names, since the code already hints at that shape with its casts and builder calls. That would just add a translation layer over types the player already exposes. Using the library types directly keeps the matching rules in one place. The constructor that takes `MediaCodecInfo`, `Format` and `LoudnessCodecController` under parameter names like `playerState` and `sessionInfo` is unclear to me. I change only its types to match what callers probably pass, and I will check the call sites.

Edge cases need care. The sentinel -1 is used while an ad plays or the timeline is empty, and `isMatchingPeriod` never compares it during an ad. The ad-group lookup probably also returns -1 when no ad group follows the position, which is a real value for plain content. That collides only with the empty-timeline sentinel. In that case `uidOfPeriod` is null, and since the id's own uid is non-null, the `equals` check fails first. `buildOrThrow()` throws on duplicate keys, where the old `build(true)` flag had unclear semantics. So I need to confirm that `updateTimelines` never puts the same id twice. It does skip the loading and playing ids when they equal earlier ones, but the reading id against the queue needs another look. In the second constructor the unused `ImmutableList.Builder` local stays harmless.

Other code moves alongside this. The array builder now returns a Guava `ImmutableList` copied from its used slice. `ArrayBackedBuilder` holds the contents, size and copy flag. Callers that build the queue or call `addPeriodTimeline` must pass `ImmutableMap.Builder`. Any caller still constructing ids with a window sequence number for content needs a look.

A test should play content in a period with mid-roll ads and queue ids that differ only in `nextAdGroupIndex`. It should assert that the one matching the next ad group is returned. During an ad, only the id with the same group and index should match. With an empty queue, the fallback id should be tried and null returned when it does not match. An empty timeline should return null. Finally, `updateTimelines` should not throw when the reading, loading and playing ids coincide.